Several local variable names in the certificate loading code say something other than what the variables hold, and that misleads anyone reading the code. The arrays returned by getCaDirectoryNames are called kmCerts, as if they held key-management certificate files, when they hold CA directory names. The scratch Vector that takes each batch from loadGpkiCertificates or loadUserCertificates has a name with no link to its role. In the certificate manager, a hash of the serial number is named as if it came from the subject. The names should match the contents, and behaviour must not change at all.

The loader calls getCaDirectoryNames in several places and stores the result in a local called kmCerts, then loops over it with kmCert. That happens where user certificates are filtered, in the NPKI directory setup, in the CA certificate list builders, and in getCertificateList. In the filter, the flag isKmCert becomes true when the parent folder's name equals one of those CA names. A few lines later the code separately excludes file names that contain the literal "kmCert". The same word is doing two jobs, and the nearby comment has to explain which is which. The variable holds CA directory names, and the flag means the file sits directly inside a CA folder.

The GPKI and user listing methods, getGpkiUserCertificateList, getUserCertificateList and both getUserCertificateListWithGpki overloads, share one pattern. Each fills a temporary Vector named certificates_netfunnel from a loader call, copies its elements into certificates, and resets it to an empty Vector when an exception is caught. The name says nothing about that job. Because the pattern repeats many times per method, the name is a lot of noise.

I'm limiting this to renames: caNames and caName for the directory arrays and loop variables, inCaDir for the flag, and loaded for the scratch vector. Folding the repeated load-and-copy blocks into a helper is tempting. But the blocks differ in path roots, in the order they run, and in whether they are guarded by an exists() check, and the comments tie certificate order to the order of the reads. A structural change would make the review harder and could move certificates around in the result. A plain rename keeps every path, condition and order as it is. For the same reason I'm leaving the literal "kmCert" file-name check untouched, since that string is data and not a variable name.

The main risk in a rename like this is a name collision. In each method I need to confirm that caNames, caName, inCaDir and loaded do not shadow or clash with an existing local, parameter or field, and that every use of the old name changes. That includes the spot in getUserCertificateListWithGpki where the size() call wraps onto its own line, and the clear() and removeAllElements() calls at the top of that method. certificates_app is declared next to the scratch vector in several methods. It is a different variable, and I'm leaving it alone.

The certificate manager needs the same fix. There, certSubjectMd5 holds md5Hex of x509.getSerialNumber(), cut with substring(24). It then builds certSaveName from four two-character slices in reverse order, as the Korean comment describes. Renaming it to serialMd5 makes the name match its input. The slice offsets and their order stay exactly the same, so saved file names do not change.

Since nothing observable should change, tests should pin down the current behaviour. A certificate placed directly inside a CA-named folder must still be left out of the recursive list. A file whose name contains "kmCert" must still be skipped anywhere in the tree. The GPKI lists must still come back in the same class2-then-class1 order, with external storage ahead of the data directory where it applies. The save name computed from a known serial must stay byte-for-byte the same as before. The build should also compile cleanly with no leftover references to the old names.